This navigation/composition file is wired to placeholder types that don't match the app's real models, so it doesn't build and the screens it drives can't show real data. The illustrated card overlay, the selection icon on list items, the cart cell list and the step screen's bottom bar all read fields that don't exist on the real types. The nullable-element decoding override also doesn't match the decoder interface it implements. Please bind everything here to the actual item, cart, category-state and card types so it compiles and renders the right values.

Right now the file imports `rows.RowEntry`, `rows.RowGroup`, `shared.ScreenState`, `tickets.CardRestarter`, `app.card.CardSlot` and `overlay.IllustratedOverlay`, and reads fields like `card.heading`, `item.bleChecked`, `group.entries` and `entry.cell`. The real models are `app.models.Item`, `app.models.Cart`, `categories.CategoryState` and `app.card.ScreenLambda`. None of those placeholder fields exist on them, so the card overlay, the icon picker, `toCellList` and the step scaffold all fail to resolve.

Many functions use the names `RowEntry`, `RowGroup`, `ScreenState` and `CardRestarter`. I'll import the real types under those names with aliases instead of renaming every use. The functions that actually need behavioural edits stay small, and the rest of the file keeps compiling against the same local names. Full renames can come later as a separate cleanup.

Field by field, the card composable resolves its title from `card.color` and passes `card.illustration` and `card.durationHours` where it used to pass detail and label. The highlighted flag becomes `card.isAdult`. The leading and trailing slots are built with `CardItemScaffoldContent(card, 0)` and `(card, 1)`, keeping the same remember keys, so `CardSlot` goes away. The overlay itself lives in `app.ui.helpers.UiHelpers.IllustratedOverlay`. Its parameter types are `m0.r_2`, `fb.a_2` and `a0.q`, whose names are unclear, so modifier, onTap and composer need explicit casts. I'm leaving the changed-bits arithmetic and the 256 default mask as they are.

In the icon chooser, bleChecked maps to `item.isSelected`, qrSelected to `item.isRecommendation` and tickSelected to `item.isTic`. The priority order and resource ids stay the same. The step scaffold's bottom bar was built from `CardItemScaffoldContent`, which is now the card-slot lambda. It should instead use `steps.BottomBarContent` with the same arguments (onSkipClick, onNextClick, state, 6) and the same remember key. `toCellList` walks `group.items` and passes `entry.product` and `entry.quantity` to the glide helper. The wrap flag is true unless `group.totalQuantity() == 20`. I'll rewrite the comment so it talks about a cart of 20 rather than an abstract kind. The check is an exact equality, so a total above 20 still allows increasing. Whether that is intended probably needs a look on the cart side rather than being papered over here.

The decoder override `decodeNullableSerializableElement` currently declares an unbounded `T` with `KSerializer<T>`. That doesn't match `CompositeDecoder`, which bounds `T : Any` and takes `KSerializer<T?>`, so I'll align the signature. The body's null-handling logic can stay. Callers that pass a non-null serializer may need their type arguments checked.

For tests, I want `toCellList` pinned down three ways. A cart totalling exactly 20 should produce cells with the increase flag off. A total of 19 should leave it on. Product and quantity should come through per row. The icon chooser should be checked for each combination of isRecommendation, isTic and isSelected, plus the cross case. For the card overlay, a simple check is enough: that isAdult drives the highlighted state and that durationHours reaches the overlay.